Animation durations and other tuning numbers are written inline as bare literals across the app. In the notification settings favourite item view, the settings panel expands and collapses with 150 ms on taps and 250 ms on refresh. The same 150 ms shows up in the content menu rows, and other screens repeat limits such as name length and popup delays. Changing the feel of an animation means finding every copy, and drift between screens goes unnoticed. These values should live in one shared, named place and be referenced from there, while the behaviour on screen stays exactly as it is now.

Today the favourite item view toggles its settings panel in two places with a hard-coded 150L. The root click listener acts only when the subscription switch is both checked and enabled. It collapses the panel together with the separator view if the panel is visible, and expands it otherwise. The second click handler toggles the same way without checking the switch. The refresh path in setUpViews uses 250L instead. It expands only when the view is not being added for the first time, expandOnEnabled is set, the switch is checked and enabled, and the panel is not visible. It collapses only when the panel is visible and the switch is off or disabled, and expandOnEnabled is cleared on every call. The two durations carry meaning, a quick one for direct taps and a slower one for state-driven changes, but nothing names that meaning.

I'm putting the numbers into a shared ViewConstants object in the ui util package, because the same literals recur elsewhere. The content menu view holder uses 150 for its sub-menu, and fragments use 150 ms handler delays. A private companion constant in each class would fix one file and leave the duplication in place. I'm keeping handler delays as their own constant, MIN_HANDLER_DELAY_TIME, separate from MIN_ANIMATION_TIME even where both are 150. They are different concerns and may diverge. Here the tap paths get MIN_ANIMATION_TIME and the refresh paths get MID_ANIMATION_TIME.

The main risk is changing behaviour by accident. I'll define MIN_ANIMATION_TIME as 150 and MID_ANIMATION_TIME as 250 so every call site keeps its current timing. The types need care too. Call sites pass both 150L and a plain 150 to expand and collapse, and MIN_HANDLER_DELAY_TIME sits in an if/else whose other branch is 0L and is passed to postDelayed. I'll check the parameter types of the expand and collapse extensions so every call site compiles with the shared constants. All the conditions around the calls stay untouched, including the switch checks, the visibility checks and the expandOnEnabled reset.

The other call sites move to the shared object as well: the 150 ms delays, the 38-character name limit in both the view model and the fragment error messages, the 8-character password minimum, and the 24-hour and 7-day thresholds. A test should pin the constant values to the current literals and confirm that name and password validation keep the same boundaries. A 38-character name should pass and a 39-character one fail, a 7-character password should fail, and the elapsed-time comparisons should keep their >= and < directions.